On the neighbourhood supermarket page, the category list on the left should behave like an accordion. When a shopper taps a category, that category should open and the one that was open before should close. Then only one category's subcategories are shown at a time, and the list stays short and easy to scan.

On load, the store page's `elv_category` ExpandableListView ends up with two groups and group 0 expanded. The existing test checks the group count, not that the first group is open. Nothing in the tests checks what happens when the shopper taps another group. The default ExpandableListView behaviour is to toggle the tapped group and leave the others untouched. That would leave both groups open, which is probably what happens today. So ShopActivity, or its group-click or group-expand handling, needs to collapse every other expanded group when one opens. I still need to confirm where the listener is attached. Hooking into the group-expand event looks cleaner than handling raw clicks, because it also covers groups opened from code.

For the test, I'll wait until the adapter reports two groups and group 0 is expanded. Then I'll find group 1's flat position with getFlatListPosition and getPackedPositionForGroup, and call performItemClick on it, which goes through the same click path a real tap does. The test should assert that group 1 is now expanded and group 0 is collapsed. That fixes both halves of the accordion rule.